When an Informix INSERT ... EXECUTE PROCEDURE statement calls a routine with more than one argument, such as `q(1, 2)`, the converted output is malformed; the argument list comes out with the wrong brackets. A single-argument call converts correctly. The converter should produce `VALUES( q (1, 2))` for the two-argument case, in both SPL and ESQL conversion.

In `getProcedureString`, the `first` flag is declared inside the loop over `children`, so it is reset to true for every child. The closing ")" is also appended inside the loop whenever `first` is false. The case 263 branch probably opens the bracket when `first` is true and separates later arguments. With the flag reset each time, every argument looks like the first, and each one gets its own closing bracket instead of sharing one list. With a single argument the two mistakes cancel out, which is probably why this has gone unnoticed.

The fix is to declare `first` once, before the loop, and append ")" once after it, only if any argument was written. That keeps the no-argument case free of stray brackets. `ESQL_INSERT_EXECUTE_ROUTINE_CLAUSE` has the same loop-scoped `firstTime` flag, so it needs the same change. The existing SPL and ESQL conversion tests should use two arguments and expect `VALUES( q (1, 2))`. A one-argument test would pass even with the bug.